When a section's first fetch fails, the error message ("This section is not available.") does not show on its own. It only appears after the user pulls to refresh. A section that can't be served should report that at once on opening, without needing a manual retry.

The first fetch of the root section starts through FeedSectionUpdater.refreshSections before loadSection subscribes to the section's updates. A failure of that fetch is probably emitted before anyone listens, so the error is lost. Only a later refresh, one that happens after the subscription exists, surfaces it. The test works around this. It has to reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh() before it waits for "This section is not available." With the fix it should open the section and just settle until that text appears. That pins down that the error shows without any pull.

In SectionSpacePresenter I'll subscribe to rootSection.updates.observable early, before refreshSections runs, and filter with ErrorEventFilter. I'll bind it to the activity and show the invalid_section_error snackbar on the main thread. I'll end it with takeUntil(sectionsSubject) so it only covers this first fetch and doesn't double up with loadSection's own handling once that takes over. I'm not moving the loadSection subscription earlier, because its ordering depends on sectionsSubject.